TargetAppointmentApiService uses unclear imported names for its GET annotation, query-parameter annotation and reactive return type. These should be replaced with the standard Retrofit and RxJava names, so the endpoint contract for potential diagnoses reads plainly and matches the other API service interfaces.

Today the interface declares getPotentialDiagnosis against "userdata/potential-diagnoses". It takes one ehrId parameter marked with an annotation named WeZ5mopglODCZO91eX and returns iA4t2Z7TUmuzB5bMdIVM7HRGgA wrapping ApiResponse<DiagnosesResponse>. The method annotation is jlYL78LnPlYibgAXLgnx7sWB7C. From their use, these look like an HTTP GET, a query parameter and a single-value reactive type, but the names hide that. I swap in retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The path, the "ehrId" key, the Long type and the ApiResponse<DiagnosesResponse> payload all stay as they are.

The other API service interfaces get the same mapping, so the project stays consistent. I keep ApiResponse and DiagnosesResponse imported from unnamed, since renaming those is outside this task. A test should check that the call builds a GET to userdata/potential-diagnoses with ehrId as a query parameter and emits a single ApiResponse.